Several methods in the dimension utility class declare local variables that are assigned and then never read. Examples are a read of TTAdSdk.BRANCH, a read of KsAdSDK.sHasInit, a read of the target SDK version, a read of Zeus.a, and a redundant alias of the varargs array in callMethod. This leaves an AtomicBoolean import that exists only for one of these. The clutter produces IDE warnings and makes the code look as if these values matter. I want the dead locals and the orphaned import gone, with every method behaving exactly as it does now.

Right now the SDK-version lookup assigns TTAdSdk.BRANCH to `branch` in the "pangle" branch and KsAdSDK.sHasInit to `sHasInit` in the "" branch. After that it goes straight to reflective calls that never use either variable. The file-provider check reads `targetSdkVersion` into `i` and then only consults getFileProviderSdks. getZeusPlugin stores Zeus.a in `i2` and then calls getPlugin reflectively. callMethod copies `args` into `argMin` and reads the copy where it could read `args` itself. None of these values goes anywhere, so I can delete them. The only subtlety is that reading a static field can trigger class initialization before the reflective call. However, each reflective call goes through that same class's Class object and invokes a static method, which initializes the class anyway. So dropping the reads should not change what runs.

In callMethod I use `args` directly rather than renaming the alias, since the alias adds nothing. `webView2` is the same kind of copy, but I leave it alone to keep this narrow. Once `sHasInit` is gone, nothing in the file should need java.util.concurrent.atomic.AtomicBoolean, so I drop that import. I should confirm no other reference remains before I do. The same pattern shows up elsewhere: RewardActionCallback and ShowCallback each read AdSdkHelper.initialized into an unused local right before calling AdSdkHelper.showAd. I clean those and their imports in the same pass.

There is no behavior to pin down beyond "unchanged". The file must still compile. callMethod should produce the same JavaScript string for empty, null-containing and mixed argument arrays, which a small string-capture test on a mocked WebView could check.